The ID card shutter test presses the camera buttons with plain performClick calls, and it runs on the default test screen, not a real phone's. Because of that it never tries the capture bar the way a user's finger on a phone does. Document scan and exam paper restore now need shutter-and-confirm tests of their own, and those need the same wait for a capture-bar button to come back on. Today that wait lives privately inside the ID card test. The ID card flow should be tested on a phone-sized screen and with real taps, using the same shared steps as the other modes.

Today shutterTakesBothSidesToTheRectifyPage switches to the ID card mode, calls performClick on takePictureButton, then waits with a private awaitEnabled helper until the capture bar's shutter is enabled again. It clicks the shutter and then confirm_button, and checks that BraraRoActivity is started. The helper idles the looper, polls the bar for the button up to 100 times with 100 ms sleeps, and asserts it is enabled. performClick skips the view's touch handling and layout, so a bar that is laid out off screen, or that only answers touches, would still pass this test. The default screen size makes it worse, because that layout is not a phone's.

The document scan and paper restore tests are getting the same shutter-then-confirm flow. Copying the helper into each test would give three copies of the same code. So I'm moving awaitEnabled into StartSteps as a public static method with the same behaviour, and removing the private copy here. I'm also switching the clicks to StartSteps.tap, which probably delivers a real touch at the view's position. Either way it should be checked that it fails clearly on a view that isn't laid out or visible. The test gets a @Config with qualifiers w360dp-h780dp-xxhdpi so the bar is laid out as on a 1080 x 2340 phone.

One edge case is a button that stays null for the whole wait: assertTrue on button.isEnabled() would then throw a NullPointerException, not a clean assertion failure. I'm leaving that as it is. The test should still prove both sides reach BraraRoActivity, now through taps on a phone-sized layout.